Recording an event without a details object fails today: the event-building methods assume the details argument is never null, so passing null breaks the call and the event is never recorded. A caller that only has an event id should still get that event collected, stamped with its id and start time. Related events with details, such as one carrying a model field, should keep being recorded.

In addEvent and the two sibling builders that follow the same pattern, the code creates a fresh CountEvent, sets its id from eventId and its start time from Common.currentTime(), and then reads getName() and other fields straight off newCountEvent. With a null argument that first getName() call throws, so no message is built. The javadoc even says newCountEvent "must not be null". Probably that is why the test currently asserts that Vehicle_360_View never shows up, and why the events the test activity sends after it, such as Test_Drive_Apply with Model CC, may not arrive either.

The smallest fix is to swap a null newCountEvent for an empty CountEvent right after the id and start time are set. Every existing "if getX() != null" copy then just skips, and none of the field-copying logic changes. Wrapping each getter in its own null check would touch many more lines for the same result. The fix has to go into all three builders, and the javadoc should say "may be null". The test should pin down that a null-detail event still appears with its id, and that the events after it, with their data fields, are collected too.